RecManager's names are backwards. The flag that playFile sets and stopSpeex and onFinished clear is called "recording" and is read through isRecording(). The flag for an active recording is called "running". Callers and tests that check playback end up asking "is recording?", which misleads readers. Playback state and recording state should read as what they are.

Right now playFile sets the static recording flag to true, and stopSpeex and onFinished set it to false, so isRecording() really reports playback. The separate running flag is the one startRecording sets and the recording-finished paths clear. AudioPlayerBase.isPlaying() has to call RecManager.isRecording() and carry a comment explaining the mismatch. The tests assert on isRecording() after playFile, and TalkTest checks running while the talk button is held. The logic is fine. Only the names lie.

I'm renaming the playback flag to playing, with isPlaying(), and renaming running to recording. That way each name matches the action that sets it. Behaviour stays the same: the same methods set and clear the same state. Every reader has to move with it, which means AudioPlayerBase and its comment, TalkTest's assertion, and this test's three checks after playing the missing and valid files. Because recording now means something else, any remaining reference probably needs a look so that an old playback check does not quietly read the recording flag.